In the methods that open the sub-gallery screen, the local variable holding the new SubGalleryManagment fragment is named mGalleryManagment. That reads as if it were the parent GalleryManagment fragment and misleads anyone maintaining the code. The name should match the type it holds, in every place this navigation is done.

In navigateToSubGalleryActivity within SaveSpaceFragment, I build a Bundle and put the folder name under "folderName". Before putting the folder name I create a SubGalleryManagment, and I then attach the bundle as its arguments and pass it to SaveSpaceLoadActivity.replaceFragment with true. The local is called mGalleryManagment, which is the name you would expect for the GalleryManagment class. GalleryManagment has its own navigateToSubGalleryActivity that uses the same misleading name, so the same confusion exists there.

The fix is a local rename to mSubGalleryManagment, applied the same way in both files so they stay consistent. The variable is method-local, so nothing outside these methods can refer to it. No field or other caller is affected. Behaviour does not change: same bundle key, same arguments, same replaceFragment call with true. This is not worth a dedicated test. At most, an existing navigation test should still see the sub-gallery fragment receive the folderName argument.